The player message callbacks in the camera and SD-card playback screens compare the native player's `what`/`msg` codes against bare integers such as 1, 4, 6, 8 and -187. Only some of these comparisons carry a comment saying what the number means. The meaning is easy to misread, and the screens can drift apart. A change to a code in the native layer also has to be tracked down by hand at every literal. The callbacks should refer to these message and error codes by their names, so each branch reads as the event it handles. Behaviour must stay exactly the same.

In the three-camera play activity, the handler posted from the player callback branches on raw values. `what == 1` is logged as MSG_GOT_IFRAME and clears the error view. `what == 4` updates the KB/s label. `what == 8` sets the FHD/HD definition label from `arg`. The final branch fires for anything that is not -187, 6, 2, 3 or 5, and cancels local recording and similar state. Nothing in the code says that -187 means "no P2P operation" or that 2 and 3 are seek max and seek progress. The SD-card fragments have the same problem. Some of them put the name in a trailing comment and some give nothing.

The player package already has `JNIErrorCode`, and the log text in these handlers already uses names like MSG_GOT_IFRAME and ERROR_P2P_SESSION_CLOSED_TIMEOUT. I want the comparisons to use those constants directly instead of adding local constants in each screen or keeping the comments. A per-screen copy would recreate the drift this change is meant to remove. Here I import `JNIErrorCode` and swap each literal for MSG_GOT_IFRAME, MSG_KBPS, MSG_RETURN_RESOLUTION_STATUS, ERROR_P2P_NO_OPERATION, MSG_REC_VIDEO_OVER, MSG_RETURN_SEEK_MAX, MSG_RETURN_SEEK_PROGRESS and MSG_NO_DATA. The other fragments get the same treatment, including the session-closed codes -14, -13 and -12. The comments that only repeated the constant's name can go.

The one real risk is a constant whose value differs from the literal it replaces. Every mapping has to be checked against `JNIErrorCode` before relying on it. This matters most for the exclusion list in the last branch, where one wrong value would silently start or stop cancelling recording. A test should pin the constant values: 1, 2, 3, 4, 5, 6 and 8 for the message codes, -187 for no-operation, and -14, -13 and -12 for the session-closed codes. Then each handler should dispatch the same way it did before.